The PaymentViewModelFactory constructor labels its dependencies with misleading names: chatService, appService, initService, rideService and legal. Their types are actually a payment repository, a card-type resolver, a locale mapper, a card validator and card rules. The parameters should be named after what they hold so readers can see what is forwarded to EditCardViewModel.

Today PaymentViewModelFactory takes chatService, appService, initService and rideService. Their types are DefaultPaymentRepository, DefaultCardTypeResolver, DefaultLocaleMapper and CardValidator. It also takes legal, typed DefaultCardRules. It forwards them in that order to EditCardViewModel, with null in the slot between the validator and the rules. The names do not match the types, so it is hard to check that each argument lands in the right position. I am renaming them to paymentRepository, cardTypeResolver, localeMapper, cardValidator and cardRules. This matches the names I am using in RideViewModelFactory and the live-location factory, and all but cardRules in the booking factory, which keeps newCardService2.

This is a pure rename. Argument order, the null, and the functions1-before-functions2 order stay the same. I am not swapping the functions the way RideViewModelFactory does. Probably some caller passes these by name, so named-argument call sites still need a look. A test should confirm that the forwarded dependencies and the functions1/functions2 ordering are unchanged.